CommentListRequest cannot parse the comment list because it reaches into Jackson's JsonNode through calls with unclear names (`a`, `c`) that are not Jackson's usual public methods. The `data` array should parse into `CommentModel` objects through Jackson's normal API, so comments load again.

On a successful response, the handler reads the body into a tree and fetches the `data` child with `a("data")`. It then calls `c()` on that node and passes the result to `mapper.readValue` along with `CommentListTypeReference`. I can't say what `a` and `c` mean. They only make sense if they stand for Jackson's child lookup and the call that turns a node back into a parser. Jackson's named methods for that are `get` and `traverse`. Using them keeps the flow the same: read the tree, take `data`, and stream it into a typed list. Keeping the typed reference matters, because the comment says a raw List would come back as maps.

The same pattern appears in the other request classes: address, cart, category, product, profile, shop and orders. Each needs the same fix. `SaveAddressRequest` also has an error setter that needs a look.

One edge case: `get` returns null when `data` is absent. That would fail on `traverse()` with an exception the `IOException` catch does not handle. `MyOrdersRequest` guards against null, but this class does not, so it is worth a separate look.

A test should feed a success body whose `data` is an array of comments. It should then assert that the response holds `CommentModel` instances rather than maps.